The generated protobuf-nano message classes for push requests call the runtime through short, meaningless method names such as h, y, s, f and a. That makes the serialization code very hard to read, review or debug. The classes should instead call the descriptive runtime API: computeMessageSize, writeMessage, readTag, readBool, computeBoolSize and the like. Wire behaviour must stay exactly the same, so that encoded sizes, written bytes and parsing are unchanged.

Today PushByConditionRawReq computes its size with CodedOutputByteBufferNano.h for each non-null UidMessageInfo in field 2. When forWeb is true it adds CodedOutputByteBufferNano.a(3). It writes each message with output.y and parses by looping on input.s(), calling input.f() for tag 24. The names carry no meaning. I'll switch each call to its descriptive runtime counterpart: computeMessageSize, writeMessage, readTag and readBool. The sibling classes PushByConditionReq, BatchPushDifferentMessageReq and BatchPushSameMessageReq get the same treatment, along with the int32, string, long and array helpers and the InternalNano and WireFormatNano constants they use.

The one non-obvious mapping is a(3). It takes only a field number, and I'll replace it with computeBoolSize(3, false). A bool encodes to one byte whatever its value, so passing false is probably harmless. Still, I should check that the runtime's computeBoolSize really ignores its value argument. I keep that form across all the classes for consistency rather than passing forWeb. In the repeated-message parsing loop, the input.s() between elements becomes input.readTag(). It still discards the tag of the next element in the run, and the last element is still read without that call, leaving the following tag for the outer loop. That structure stays as it is.

Other generated classes probably use the same short names, so I need a project-wide look. A test should round-trip each message with forWeb both true and false, plus repeated msgs of length one and more. It should assert that getSerializedSize equals the number of bytes written and that parsing restores every field.